Across the codebase, imports are renamed with aliases that hide what they really are. Observable is imported as Observable2, and javax.inject.Singleton is imported as Scoped or Provides, so annotations look like other DI constructs. Use the plain type names so readers see what is actually applied.

In this module, the update-manager provider is annotated @Scoped, which is really javax.inject.Singleton under an alias. observe() returns Observable2, which is really rxjava3's Observable. Other classes do the same thing. The Provides alias is the worst case: it makes a scoping annotation on a class read as a Dagger @Provides method marker. Each alias is only an import rename, so removing it changes no types and no scoping. The object still drops repeated equal availability values with distinctUntilChanged, and failures still fall back to the generic toast.

I'm removing the aliases rather than adding comments, because the import itself is the source of the confusion. The app.config.AppUpdateManager interface gets the same treatment, though the override signature matches either way because the alias names the same type. Other files with the same aliases, including the BehaviorRelay alias b_2, get the same treatment. There is no behaviour to test. A compile of every touched module is the check, plus making sure no remaining file still refers to the old alias names.